The Qur'an reader's display settings are broken at the view-model layer. Its calls for loading and saving the chosen translations, the Arabic and transliteration toggles, and the two text sizes do not line up with the repository. The Arabic and transliteration toggle actions also pass argument names that the display-update call does not accept. The reader should build again, and a user's translation picks and display preferences should still save and come back when the reader is reopened.

Right now QuranViewModel seeds translationIds, showArabic, showTransliteration, arabicSize and translationSize from repo.getTranslations(), getShowArabic() and similar calls. It writes them back through setTranslations, setShowArabic and the other setters. The repository probably exposes these preferences as read/write Kotlin properties now, and I still need to look at QuranRepository to confirm that. If it does, the getter and setter calls have nothing to bind to. I plan to read and assign the properties directly. I could instead put thin get/set wrappers back on the repository, but that gives two ways to reach one preference for no gain. With property assignment, a write goes straight to storage.

The logic itself stays as it is. The translation toggle still removes an id that is already selected. It adds a new id only while fewer than 3 are chosen. Otherwise it returns the "You can show up to 3 translations — remove one first" message before anything is saved, so an over-limit tap never persists. updateDisplay still writes all four values on every call, with defaults taken from current state. A single-field update therefore rewrites the other three fields with what they already hold.

Callers need attention too. ArabicToggle and TransliterationToggle pass showArabic= and showTransliteration=, but updateDisplay's parameters are arabic and translit, so both have to switch names. I'll also look over the rest of the reader screens for other callers. A test should pin down the following. Toggling a translation persists to the repository. A fourth selection returns the message and leaves the stored list unchanged. A fresh view model reads back the saved sizes and toggles.